When extracting the specific data from a synchronous service response, the wrapper refuses any response whose request identifier differs from the one the service sent, and throws PICAServiceException. Responses should be read as given, and callers should not need to handle a checked exception for this step.

Today extreuDadesEspecifiques in PicaServiceWrapperImpl compares service.getPeticio().getAtributos().getIdPeticion() with the idPeticion in the response's attributes. If they differ, it throws PICAServiceException naming both ids. Only after that does it walk the transmissions. The interface IPicaServiceWrapper declares the throws clause and documents it. I am dropping the comparison completely so the method only extracts the data. It then no longer throws, so I remove the throws clause from both the interface and the implementation, along with the @throws line in the Javadoc. Keeping the check as a warning would leave the signature noisy for no benefit.

Callers that wrap this call in a try/catch for PICAServiceException still need a look. If nothing else in those try blocks throws it, the catch will no longer compile. The test answerForAnotherRequestIsRefused asserts the old refusal, so it has to go. The asynchronous and extraction tests stay.